Choosing a mob in the spawner menu can fail with an error if the spawner was broken or swapped for another block after the menu opened, or if the player is no longer looking at a block. Such clicks should do nothing instead of throwing.

In MClick, each menu entry such as the Creeper one calls p.getTargetBlockExact(10) at click time and casts b.getState() straight to CreatureSpawner. The spawner is not stored with the menu. If the player now looks at air, getTargetBlockExact returns null and the call fails. If the block is no longer a spawner, the cast throws. The old comment even admits the cast only holds if the block is still a spawner.

I could wrap each entry in an instanceof check on the state, but there are many entries. So I check once, before the display-name checks begin: look up the target block and return early if it is null or its type is not Material.SPAWNER. This needs the Material import. The same fix belongs in AnimalsClick. A test should click a mob entry while looking at air and while looking at a non-spawner block, and expect no exception and no change. It should also check that a real spawner still gets the chosen mob.